The data-binding classes in app.ui.binding use opaque method names like y0, A0, D0, u0 and F0, and take a constructor parameter typed as W.c_2. That makes them hard to read and hard to match against the androidx data-binding contract. I want them to use the standard method names and the standard binding-component type so the code reads clearly and lines up with the library.

ImageFilterBinding3 and its sibling bindings override methods named y0, A0, D0 and u0 and call F0. Their bodies tell me what these are. y0 reports whether dirtyFlags is nonzero, so it is hasPendingBindings. A0 sets dirtyFlags to 0x1 and asks for a rebind, so it is invalidateAll, and its call to F0 is requestRebind. D0 is the field-change callback, so it is onFieldChange. u0 clears the flags, so it is executeBindings. The constructor's W.c_2 is the DataBindingComponent.

I am renaming to these names, not adding wrapper methods alongside the old ones. Wrappers would leave two names for one behaviour, and the overrides only match if the base classes such as ImageFilterBinding2 use the same names. That means the base classes and every other binding in the package have to change together. Those probably include RefreshListBinding6, RecyclerListBinding, TitleBarBinding, OrderItemBinding and WebViewBinding.

onFieldChange in the library takes its arguments as (int, Object, int), so D0's last two parameters swap places. Any caller that passes them positionally still needs a look. The lock, the flag values and the return values stay as they are. Comments that still mention y0, A0 or u0, like the one in TitleBarBinding, should be updated.

A test should check two things. hasPendingBindings should be true after invalidateAll and false after executeBindings. onFieldChange should still return false.